The installer dialog classes mix fully qualified names like java.awt.event.ActionListener with the short names used elsewhere in the same files. Magic literals also stand in for named constants. This makes the UI setup code noisier and harder to read. It should read consistently with simple type names.

In JBuilderDir, the OK, Cancel and Browse buttons each register an anonymous listener written as new java.awt.event.ActionListener(). The actionPerformed method inside each one already takes a bare ActionEvent, so the class probably imports from java.awt.event already. I still need to check that ActionListener itself is imported, through a wildcard or an explicit import, so that the short name compiles. If it isn't, I add the import rather than keep the qualified form. Nothing about behaviour changes. The listener bodies and the button text stay as they are.

I make the same cleanup in License and Welcome so the dialogs match. In License I also swap the bare style 0 for Font.PLAIN, which makes the comment explaining it unnecessary, and 2147483647 for Integer.MAX_VALUE. Both are identical values. No new test is needed beyond confirming that the classes compile and the buttons still fire their handlers.